In the guide pager's instantiateItem, the inflated page view is held in a local named `inflate`. That reads like the LayoutInflater method, not like the page it holds, so the method is harder to follow. The variable should get a clear name, with no change in behavior.

Right now instantiateItem inflates R.layout.guide_layout and stores the result in a local called `inflate`. It then looks up guide_img and guide_in on it, sets the image for the position, and shows the enter control only when position equals imgs.size() - 1. It adds the view to the container and returns it. The name echoes the inflate call on the line that creates it, so a reader can mistake the view for the act of inflating. What it really holds is one guide page.

I'll rename it to `page` everywhere it appears in this method: the two findViewById calls, container.addView, and the return. That is enough. Nothing about inflation, visibility or the click handler changes, and the local isn't visible outside the method, so no other code needs to change. destroyItem and isViewFromObject probably work on the returned Object, not on this name, so they are unaffected. A test, if any, only has to show that each page still shows its image and that the enter control is visible only on the last page.